The preview screen does not compile consistently with the rest of the app. It still calls the old preferences helper, and it uses unclear short names for the ad library (a banner size written as `AdSize.a`, and interstitial calls `a()` and `b()`). The other screens are moving to the shared settings helper and to the ad library's readable API. Bring the preview screen in line with them. Ads should still appear only for free, non-upgraded users. Upgrade and purchase handling, the back-press interstitial and the touch-count interstitial should behave exactly as they do today.

The preview activity reads configuration and upgrade state through `AppPreferences` in several places. It loads properties to pick the app type and the AdMob IDs, and it checks `hasUpgraded` and `isAmazon` before registering the purchase observer, on upgrade click and on resume. It calls `setHasUpgraded` after a purchase and gates ads on `!isPaid && !hasUpgraded`. The interstitial is shown from `onBackPressed` and from the touch handler once `touchCount > 15`. Both paths use `interstitialAd.a()` as the readiness check and `b()` to show it. The banner is built with `AdSize.a`.

The sibling classes (`ContentSelectionActivity`, `MainSelectionActivity`, `SkinManager`, `Skin2`) now go through `AppSettings`. Its `loadProperties` hands back a plain `java.util.Properties`. The ad adapter now uses `AdSize.BANNER`, `AdRequest` and `loadAd`. This activity is the remaining holdout, so it needs the same treatment. Otherwise it references a helper and ad-library names the rest of the code no longer uses.

I'll follow the pattern the neighbours already set rather than adding a local shim or keeping a second helper alive. Every `AppPreferences` call becomes the matching `AppSettings` call. The local that held loaded preferences becomes a `java.util.Properties`, fully qualified, because that is the type returned and `getProperty` is all that is used on it. For the ad gate I'll use `isFree` the way `ContentSelectionActivity` does, instead of negating `isPaid`. That keeps both screens reading the same condition. It only holds if `isFree` means exactly "not paid", so I still need to confirm that in `AppSettings` before relying on it. For the ad library I'll use the readable names: `AdSize.BANNER` for the banner, `isReady()` for the readiness check and `show()` to display. `AdSize.BANNER` matches what the adapter now uses, and I expect these to have the same meaning as the short calls they replace. I should check that against the library version linked in the build.

Behaviour should not move. `interstitialAd` is still created only inside the free-and-not-upgraded branch of `setupAds`. Both display paths still guard on it being non-null, then on readiness, then on not having upgraded. The touch path still resets `touchCount` to zero before trying to show. The banner keeps its 90 dp height computed from display metrics. The resume path still calls `registerPurchaseObserver()` before using `purchaseObserver` on the Amazon branch. The `HEADCRAFT` comparison on `appType` and the PDF product and post URL logic are unchanged apart from where the properties come from.

Beyond this activity, the other listener classes touched alongside it also need to compile. They move from `AppType` to `DisplayMode`, from `AppState` to `SkinManager.getInstance(...).defaultSkin`, and from the short broadcast call to `LocalBroadcastManager`. I'll make sure nothing else in the module still imports `AppPreferences` or the short ad class names before building.

A test should check several things. With a free, non-upgraded configuration, `setupAds` creates both the interstitial and a banner of the expected height. With an upgraded or paid configuration, `interstitialAd` stays null and back-press does nothing ad-related. The interstitial is shown on back-press and on the sixteenth touch only when it reports ready and the app has not upgraded. `showUpgradeMessage` persists the upgraded flag so later checks see it. Finally, the app type read from properties still drives the product and post URL choice.